The element getters across the protocol metamodel `_Impl` classes (Class, Constraint, ClassMapping, the relational class mappings and others) pass `this` to the `GetterOverrideExecutor` with an explicit upcast. Sometimes the cast is to `CoreInstance`, sometimes fully qualified, sometimes to the class's own interface. The casts add nothing, trigger redundant-cast warnings, and make these very long one-line getters harder to read and compare across classes. I want the receiver passed plainly and consistently everywhere. Getter behaviour, owner paths and property names must stay exactly as they are.

Every overridable getter in these classes uses the same pattern. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter calls `executeToOne` or `executeToMany` with the instance, an owner path string and a property name, and casts the result to the declared return type. Otherwise it returns the stored field. In the Class impl this covers `_constraints`, `_properties`, `_originalMilestonedProperties`, `_sourceInformation`, `_taggedValues`, `_stereotypes` and `_qualifiedProperties`. The instance argument is written as `(CoreInstance) this`. Elsewhere it appears as `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance)this`, or in Constraint as `(Root_meta_protocols_pure_v1_26_0_metamodel_domain_Constraint) this`.

These are all upcasts, so they do nothing at runtime. They exist only as noise, and they vary for no reason from class to class. With the same getter repeated across many protocol versions, that variation makes real differences, such as which owner path a getter uses, harder to spot.

The fix I want is the smallest one: pass `this` directly and touch nothing else in the expression. The null check, the `isInstance` test, the result casts to the return types, the owner paths and the property names all stay as they are. That includes the deliberate cases where the path names an ancestor: PackageableElement for `sourceInformation`, AnnotatedElement for `taggedValues` and `stereotypes`, ClassMapping for `mappingClass`, RelationalEntityMapping for `groupBy`. The explicit `(String)` casts on the property name in the relational mapping class are a separate matter, and I leave them alone. I also considered adding a small helper on a base class to hide the whole override-or-field expression. That would be a bigger structural change across many files and could change how comments like the copy-constructor note read, so I am keeping this to dropping the receiver casts.

The risk is overload resolution. Dropping a cast changes the static type of the argument from `CoreInstance` (or the interface) to the concrete `_Impl` class. If `GetterOverrideExecutor` declares overloads of `executeToOne`/`executeToMany` whose first parameter types differ, the call could bind to a different method, or become ambiguous. I still need to look at the executor's declared signatures to confirm there is one method each, taking a parameter type the `_Impl` classes are assignable to. For Constraint the old cast was to the Constraint interface rather than `CoreInstance`, so I must also confirm the impl is itself a `CoreInstance`. That is probably true through its superclass, but it should be checked, not assumed. If any impl is not, compilation will fail there, and that tells me the cast was load-bearing.

The same edit has to be applied consistently wherever the pattern appears: the v1_25_0 ClassMapping, the v1_26_0 Class and Constraint, the v1_30_0 relational mappings, and the other impl classes that repeat the getter. Any code generator or template that emits these getters probably needs a look as well. Otherwise the casts will reappear the next time the classes are produced.

For tests, behaviour must be identical. A getter on an instance whose element override is a `GetterOverrideExecutor` should still call the executor with that same instance, the same owner path and the same property name, and return its result. The same getter with no override, or with a non-executor override, should still return the stored field. The case where the owner path differs from the class's own path, such as `sourceInformation` resolving under PackageableElement, is worth asserting explicitly so the cleanup cannot quietly change it.